Saving the edit-profile screen without choosing a new photo wipes the user's existing profile image. The image field is set to null and sent that way. Editing only the player name should leave the current photo alone, both on the server and in the session's user.

When the user saves, the code sets `user.playerName` and then assigns `user.imageThumbs?.original = selectedBitmap?.let { AppUtils.toBase64(it) }`. If no bitmap was picked, the right-hand side is null. Whenever `imageThumbs` exists, that null overwrites the original image.

The fix is to make the whole assignment conditional. I'll wrap it in `selectedBitmap?.let { user.imageThumbs?.original = AppUtils.toBase64(it) }`. With no photo picked, `original` is left untouched. When `imageThumbs` is null, nothing is written, same as before, and I'm keeping that rule as it is. I still need to check whether the serializer or the save call drops or clears an unchanged image. A test should show that saving with only a name change keeps `original`, and that picking a photo replaces it with the Base64 string.